Local sketching mode is unusable. A Single-state packet is run through the turn check, so the player can get the not-your-turn screen in their own sketch. Canvas input also goes wrong after the colour wheel closes, and the eraser must leave truly transparent pixels rather than blending over them. Solo sketching should just work: the canvas is always the player's, and each touch is handled once.

Right now, after setting up paintingCanvas, CanvasState calls the static Pixmap.setBlending(Pixmap.Blending.None). The canvas wrapper sets blending on each of its own pixmaps through the instance method, so this code should do the same: paintingCanvas.setBlending(None). That keeps the eraser working, since a draw colour with alpha 0 has to replace destination alpha, not composite over it. It is also more precise than a global switch. I'll check that nothing else depended on the old static call, and correct the comment so it no longer calls blending static. When a touch lands outside colorWheel, the code adds stage, paintInput and input to inputMultiplexer again without removing anything. Every time the wheel closes, the processors pile up further, so events probably go to duplicate or stale processors. Clearing the multiplexer first restores a known order of stage, then painter, then drawing input. I should check that nothing else the multiplexer needs gets dropped.

In the packet handler, every state except TitleScreen goes through isMyTurn. A local Single sketch probably has no real turn assignment, so it can fail that check and show showNotYourTurn. I'll exempt Single in the same condition, next to TitleScreen. A test should check three things: a Single packet never triggers the not-your-turn screen, the multiplexer holds exactly three processors after the wheel closes more than once, and erasing leaves pixels with alpha 0.